The shared constants hung off Cache are reached through inconsistent names. Some are lower-camel field names like companyNotices, eventCodes and columnTypes, while column-type constants sit under a catch-all Definitions holder with vague names like threeStringTypes and codeF41. The group and page classes should use one consistent, capitalised set of holder names, so the generated navigation code reads uniformly and is easy to maintain.

In this group's handler, the GotoPageReplace call takes Cache.companyNotices.ahazCode and Cache.Definitions.typeTripleArray. The fallback Msg call takes Cache.Definitions.valueI, two Cache.eventCodes notices and Cache.Definitions.threeStringTypes. The holders are being regrouped: CompanyNotices and EventCodes are capitalised, and the column-type constants move from Definitions into ColumnTypes, where threeStringTypes becomes stringTypes3. I only update the references, and the expression tree keeps exactly the same structure. The first-share-class message and the valueInt1 argument stay the same. I could keep aliases on the old names, but that would leave two spellings in use, so I switch every caller instead.

This is not confined to one file. Sibling groups and pages reference codeF41, codeF42, acceptNotes, constants2, and list types such as stringList and shareList, and each of those needs the matching new name. Because these are static fields, a missed reference fails at compile time. The compiler is therefore the main check. A test could still confirm that the handler still builds the same GotoPageReplace/Msg tree with the same argument types.